The moving-average dialog loads its icon as `TUtil.getImageIcon((short)403)`. The bare number says nothing about which image it means, and nothing ties it to the image table. The icon should be referenced by a readable, named value, matching the other analysis and scenario dialogs being cleaned up the same way.

Right now `DialogDAMovingAverage` builds `iconOrigin` by casting the literal 403 to short and passing it to `TUtil.getImageIcon`. The same `(short) 403` is copied across many dialogs: goal seek, solver, scenario add and summary, histogram, regression, and the other DA dialogs. Nobody reading any of them can tell the number means the folder image. If the image table is ever renumbered, every copy silently points at the wrong picture. I'll switch to `ImageStaticValues.folder` from the `images` package and add the matching import.

I'm not adding a private constant in each dialog, because that would just spread the magic number around again. One shared table keeps the mapping in a single place. What needs checking is that `ImageStaticValues.folder` actually equals 403 and has a type `getImageIcon` accepts without a cast. Otherwise the dialog would quietly show a different icon. A test should pin that the resolved icon is identical to the one loaded with 403.